When the updater for PendingActionData's selected target runs, it returns a Boolean comparison result where a copied state is expected. This breaks any caller that treats the result as a state. The selected-target update should return a PendingActionData copy carrying the new value, like every other case does.

StateUpdater is an (S) -> S whose invoke dispatches on caseIndex. It casts the argument to the relevant state type and returns a copy with one field set to value. Case 3 is the odd one out. It casts to PendingActionData but then evaluates selectedFor == value. That yields a Boolean, and the unchecked cast to S lets it compile. The doc comment even records this quirk. A caller probably expects a PendingActionData back and would hit a ClassCastException, or silently lose the update, when it uses the result. The fix is to make case 3 copy(selectedFor = value), matching the other cases. This assumes PendingActionData is a data class with a selectedFor String property, which I should confirm.

The doc comment needs updating too, so it says every case yields a copied state. A test should invoke StateUpdater with caseIndex 3 on a PendingActionData and assert that the result is a PendingActionData whose selectedFor equals the value, with its other fields unchanged.